The bottom sheet V2 header and modal sheet fail to build against the current dependencies. The Material 3 ripple API has moved on from the old material ripple helper. The design system components have also renamed several of their parameters: the navigation flag on the top app bar, the image argument on RImageView, and the expanded shape constant on BottomSheetDefaults. These files need to compile again with exactly the same look and behaviour as before. That covers the unbounded 24dp ripple on the trailing icon, the close and leading-icon taps, and the sheet shape.

Today BottomSheetHeaderV2 builds its trailing icon ripple with rememberRipple(bounded = false, radius = 24.dp), imported from androidx.compose.material.ripple. It passes RTopAppBarDesignProperties an isNavigationEnabled argument and gives RImageView its model through content. RModalBottomSheetV2 uses BottomSheetDefaults.expandedShape. None of these names line up with the APIs the project now depends on. The sibling files make the same kinds of changes. RisButton moves to ripple(), RModalBottomSheet uses ExpandedShape, and RText and RButton get renamed arguments. So this looks like a coordinated dependency or design-system upgrade, not a change in logic.

The fix is to follow the new names and keep the values. rememberRipple becomes androidx.compose.material3.ripple with the same bounded = false and radius = 24.dp. isNavigationEnabled = isNavigationEnabled becomes isNavigationAvailable = isNavigationEnabled. I keep the function's own public parameter name so callers of BottomSheetHeaderV2 are not broken. RImageView's content = becomes imageModel = for both the trailing and the leading image, and expandedShape becomes ExpandedShape. ripple() returns an indication that does not need remember, so it can be called inside composition the way the current val is assigned. The MutableInteractionSource stays remembered. I am not changing how taps map to actions. Every trailing icon still sends BottomSheetCloseTap. The leading image stays non-clickable and reports through NavigationItemClicked.

One thing needs a look before I start. I should check whether isNavigationAvailable has the same meaning as the old flag, since a rename that is also a meaning shift would quietly change whether the navigation icon shows. Tests should cover three things. Tapping the trailing icon invokes onClick with BottomSheetCloseTap. A null title renders no top bar. The navigation icon appears when isNavigationEnabled is true. A screenshot check would confirm the sheet shape and ripple are unchanged.